The song PDF fragment still gets the Context for its action bar and root layout show/hide animations through the unclear `X1()` accessor. The other fragments use the standard fragment accessors, and this one should match them so the code stays consistent and readable.

In `SongMainPDFBaseFragment`, the visibility toggle loads four animations with `AnimationUtils.loadAnimation(X1(), ...)`: `common_actionbar_show`, `common_rootlayout_show`, `common_actionbar_hide` and `common_rootlayout_hide`. `X1()` is an unclear name. Judging from the null checks against it in the sibling fragments, it returns the nullable fragment Context. `DemoPlayerFragment` and `SongMainPhoneBaseFragment` are moving in the same direction: `X1()` becomes `context`, `i3()` becomes `requireContext()`, and `U1()` becomes `activity`. I want this fragment to follow that convention.

I'm using `context` and not `requireContext()`. It returns the same nullable value `X1()` probably did, so I'm confident the behavior stays the same here. `requireContext()` would throw instead, and that changes behavior. The guard that returns early above the animation loading should still be checked, to confirm it prevents a null context from reaching `loadAnimation`. I should also search the rest of this file for any remaining `X1()`, `i3()` or `U1()` calls. A test should check that toggling visibility while attached still runs both animations, and that calling it after detach does not crash.